The evaluation publishing screen is hard to read because of two poor names. The per-goods evaluation list is called `arr`, which says nothing about what it holds, even though it is used in the picture click handler, during setup, in the submit check and when building the request. In `onClick`, the Intent for the image viewer is named `it`, which shadows the implicit lambda parameter and makes the `forEach` block nearby confusing to follow. I want these names to be descriptive. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a mutable list of `EvaluateReq`, one per entry in `mOrder.orderGoods`. It fills that list during setup with each item's `goodsId` and `singleGoodsId`. It hands the list to `EvaluateAdapter`, indexes it by `parPosition` in `onClick` to find a row's picture list, walks it on commit to reject rows whose content is an empty string, and finally assigns it to `req.evaluateInfo`. The name `arr` hides all of that. I'll rename it `evaluateReqs` so each use says what it is. The existing comment explains that adapter row indices double as indices into this list, so I'll update it to use the new name. Otherwise the comment would point at an identifier that no longer exists.

The second problem is in `onClick`. The Intent for `ShowImgActivity` is stored in a local `val it`. A few lines later, `list.forEach { data.add(it.imgurl) }` uses the implicit `it`. Inside the lambda that refers to the list element, so the code works, but a reader has to stop and work out which `it` is meant. Renaming the local to `intent` removes the ambiguity. Then `putStringArrayListExtra`, `putExtra` and `startActivity` need to use the new name.

I'm not changing anything else. The field is public (`val` with no modifier), so another class might read `arr` directly. Since only this file is touched, I'll probably search the project to confirm nothing outside refers to it before renaming. `EvaluateAdapter` receives the list through its constructor, so its internal names don't matter here. I'm leaving alone the early `return@setOnClickListener` on empty content, the `3 - list.size` limit passed to `imagePick`, and the ordering between the list and `orderGoods`. This is purely a rename.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check a few things. Tapping a picture past the end of a row's list opens the picker with the remaining count. Tapping an existing picture starts the viewer with the "imgs" list and the "index" extra. Committing with any empty content shows the toast and sends nothing. Committing with all content filled passes the same list, in `orderGoods` order, as `evaluateInfo`.